Some helpers on the picture-detail activity base class can't be reached from code in the same module that isn't a subclass. That code needs to toggle the follow notification and log recommendation events. Those calls should work from within the module without changing how the helpers behave.

In BasePicDetailActivity, setFollowNotificationVisibility and logRecommendByParam are protected, so only subclasses can call them. The first sets the visible flag on mNotificationFollowAction, removes any pending post of that action from flNotificationContainer, and posts it again after the given delay. The second chooses a logging event from mHomeTabModel or from the feed type of pageRefer. Sibling classes such as SearchAllListFragment and BlogDetailCollectionFragment are also being opened from private to internal. That suggests module-level helpers or extensions will call these members from outside the class, and protected blocks that.

I'll make both internal. Public would expose them beyond the module for no reason. Moving the logic elsewhere would be a larger change than a visibility change. The bodies stay the same, and @JvmOverloads stays on the visibility setter, so Java callers keep the one-argument form. Any subclasses outside the module that call these members, or Java callers that depend on the current unmangled names or visibility, still need a look. A test should check that the notification container re-posts the action with the requested delay, and that logging still follows the home-tab versus pageRefer branch.